Some parameter names in MainActivity say the wrong thing about what they carry. getTabIcon takes an icon index but calls it tabId. setTabIcon takes the same index but calls it theme and needs a Javadoc to explain that. reportActiveStatistics takes an OAID but calls it shareId. Anyone reading the code can be misled. The names should describe the values they hold, so the extra comment is not needed, and behaviour must not change.

getTabIcon switches over an integer that its own comment calls an icon index. The comment also says that index 15 and any unlisted value fall to the default drawable. Yet the parameter is named tabId, which suggests a HomeTabId-style identifier. setTabIcon passes its argument straight through to getTabIcon, so it holds the same index, but it is named theme and has a Javadoc to explain the mismatch. reportActiveStatistics is the same kind of problem. Its comment talks about an OAID, and the value is enqueued as the device identifier for the "APP_ACTIVE" and "APP_RETENTION" events, but the parameter is named shareId. Each name contradicts the comment right next to it.

I'll rename the first two parameters to iconIndex and the third to oaid. I'll keep the existing comments in getTabIcon and reportActiveStatistics, since they now agree with the names. I'll drop the Javadoc on setTabIcon, because its only job was to explain the old name. The alternative is to keep the names and add more comments, but the comments already exist and the confusion stays. These are private method parameters, so renaming them doesn't affect callers. The null check, the rule that activation wins over retention, and the switch mapping all stay exactly as they are. No new tests are needed. Existing tests of tab icons and statistics reporting should pass unchanged.